The position test only proves that a network location fix lands in the table and the preferences. Nothing covers a GPS fix arriving after a network fix when the user has enabled GPS. That is the path where the stored source flag and the hemisphere have to be overwritten, and a regression there would leave a stale position or the wrong hemisphere in the calendar. I want the test to cover both providers in sequence. It should check that each fix updates the displayed latitude, the stored GPS/network flag and the hemisphere setting.

Today the test grants the location permissions and enables only the network provider. It opens the calendar and waits for `calendar.networkRequested`. It then simulates one network fix at roughly Sydney and checks three things: the latitude text starts with "33° 52'", the stored `latitude_` long is -338678500, and `haspositionini` is set. It also waits for `HEMISPHERE` to become false. It never exercises the GPS listener, and it never checks the `isgps` preference. So a bug where a later GPS fix is ignored, or where it fails to flip the source flag and hemisphere, would go unnoticed.

I'll widen the existing test instead of adding a separate GPS-only one, because the interesting behaviour is the handover from one provider to the other. The GPS provider needs to be enabled too, and `USEGPS` has to be committed to the prefs before the calendar starts, since the GPS listener is probably only registered when that preference is on. For the same reason I fetch the prefs from the application before `calendar()`, not from the activity afterwards. The wait then becomes `networkRequested && gpsRequested`, so neither fix is sent before its listener exists.

After the network fix I add a check that `isgps` is false, using `true` as the default so a missing key fails. Then I send a GPS fix at 29.65, 91.1. I wait for the table to show "29° 38'", assert `isgps` is true (with `false` as the default this time), and wait for `HEMISPHERE` to become true. Choosing a southern point first and a northern one second makes the hemisphere actually change, so a stale value can't pass by accident.

Building a `Location` twice is repetitive, so a small static helper takes the provider, latitude and longitude and sets the time to now. The method name changes to describe both providers. No production code needs to change for this, though `gpsRequested` has to be visible to the test the same way `networkRequested` is, and I still need to check that it is.